The circle screens (the publish page, the circle list, the "my posts" list and the drag-to-delete handling) convert dp to pixels through an opaque helper, `g.d.a.p.e_2.a`. Its name says nothing about what it does. These conversions should go through the project's existing UI library display helper, so spacing and offsets stay the same but the code is readable and consistent.

Today the publish activity calls `g.d.a.p.e_2.a(this, 15)` for the grid spacing and `g.d.a.p.e_2.a(this, 63)` for the delete bar's bottom offset. The two adapters use `e_2.a(getContext(), 11)`, and the drag callback uses it for the 63 bottom-zone check. From the arguments it is a context-plus-dp to px conversion, but its name hides that, and it ties these classes to an unclear package. QMUI is already a dependency (QMUITopBarLayout and QMUIDialog are imported), and `QMUIDisplayHelper.dp2px(context, dp)` expresses exactly this. I'll switch every call site to it rather than write a local utility, which would only duplicate what the library already offers.

The values must stay identical (15, 63, 11), so layout and the drag threshold don't move. The 63 in `animateDeleteBar` and in `ItemDragCallback.onChildDraw` has to match, or the delete zone and the visible bar drift apart. I'll drop the now-unused `e_2` imports, and I still need to check whether anything else references `e_2` before treating it as dead. A test should pin that the delete bar's offset and the drag bottom-zone threshold produce the same pixel value.